Several methods still use placeholder-style parameter names such as arg0 and obj0. These read like generated names and say nothing about what the parameter is. In SimpleAPI.RemoteByteQuery the byte argument is called arg0, and its javadoc repeats that name. The parameters should have meaningful names so the API and its docs are easier to read, with no change in behaviour.

RemoteByteQuery takes a byte[] named arg0. It optionally passes it through EncodingsHelper.encodeZero, writes it as string argument 0 of a single-argument request, and executes with auto-retry. The javadoc says "Sends arg0…", so the doc and the signature carry the same uninformative name. Since there is exactly one argument, "arg" is enough. I'll rename the parameter, its use in the setString call, and the javadoc reference together, so they stay consistent.

This is a pure rename of a local parameter name. Java callers are unaffected because parameter names are not part of the call contract, so nothing else needs to change for this method. The same cleanup runs through other files, for example obj0 becoming value and len2 becoming valueLength in tArguments.setSelect. Other arg0-style names probably remain elsewhere in this class and still need a look. No new test is needed beyond confirming that existing tests of RemoteByteQuery still pass and that encodeZero still wraps the renamed argument.